After a failed login, such as a wrong password, leaving the login screen and coming back makes it handle the old server answer again. Each time this happens it repeats the failure handling, which resets the recorded movement process, so a last movement odometer recorded after the failure is lost. The same old answer is also handled again after other outcomes. A login result should be acted on only once. The one exception is a carrier list that is still waiting for the user to pick a carrier, which must still come back after the screen is recreated.

Right now `continueLogin` runs whenever `loginResponse` is set. That includes the call from `onResume`, which is there so the carrier list can be rebuilt after a recreation. Nothing ever clears `loginResponse`, so every resume runs the whole handler again. On a status other than LOGIN_SUCCESS or LOGIN_SUCCESS_OPTIONAL_UPDATE, that means hiding the loading dialog again, calling `MovementSnapshotBL.resetProcess` on the singleton's movement process, and setting `BluetoothService.canCheckSpeed` to true again. A pause and resume after a wrong password therefore wipes movement data that was recorded in between.

The rule I want is that the response lives only while the carrier list is on screen waiting for a pick. I don't want to stop calling `continueLogin` from `onResume`, and I don't want to clear the field at the top of `onResume`. Either one would break the one case the rerun exists for. A separate "handled" flag would be a second piece of state that has to stay in step with the field. The simplest way is to clear `loginResponse` at each point where the result has been fully dealt with.

In `continueLogin` those points are the non-success branch after the reset, the success branch that only shows the message as a toast, and the path that hands the carrier straight to `LoginContinueTaskController`. I need to check the braces there so that clearing the field doesn't also cover the case where the multi-carrier list is still waiting. The carrier dialogs also have a branch that hides the HOS clients list and shows the credentials again. That happens in both layout variants, the `ll…` views and the `Vsll…` ones, and it means the user left the list without picking, so the response goes there too. The branch where a carrier is picked and the dialog is dismissed still needs a look. It should drop the response once the continue task has it, if it doesn't already.

Two other handlers also read `loginResponse`. One is a switch case that notifies `HosLinkReceiver` and may open the ELD configuration dialog. The other sends the message through `HosLinkReceiver` at its end. Both should clear it when they finish, so a later resume doesn't lead back into `continueLogin`. I'll check that nothing after those points reads `loginResponse.getMessage()` again, because it would now be null. Exceptions caught in the switch handler would skip the clearing, but that is no worse than today. I'll also update the doc comment on `continueLogin` to state the retention rule.

The test should log in with a bad password and wait until the error text is shown. It should then set a last movement odometer on the singleton's movement process, pause and resume the activity, and check that the odometer value is still there.